The message box code has a misspelled private helper, "Visable" instead of "Visible", which makes it harder to read and search. The component cleanup loop also has a pointless assignment. Both are small warts in a wider pass that tidies the UI library so warnings and oddities go away without any change in behaviour.

In UilMessageBox, the private helper mbSetVisableAWT only calls setVisible(true) on the dialog. It is called from two places: a Runnable passed to SwingUtilities.invokeLater, and another passed to EventQueue.invokeAndWait. Because the method is private and final, I can rename it to mbSetVisibleAWT and update just those two call sites. No outside callers can break. I keep the method rather than inlining setVisible into both runnables, because the named helper keeps the two threading paths parallel and readable.

In the loop that strips components, the code removes the action listener from each JButton, calls c.remove(comp), and then sets the local comp to null. That null assignment has no effect. It is a loop-scoped local and does not release anything the container still holds, so I drop it. Neither edit changes what runs. The other files in this cleanup, such as unused imports and redundant casts, are similar no-ops. A test only needs to confirm that the dialog still appears on both threading paths and that the buttons still lose their listeners on cleanup.